The presenter request chains spell out scheduler classes by their full package names, such as io.reactivex.schedulers.Schedulers.io(). That makes the code noisy and inconsistent with the short AndroidSchedulers references already used in places like RefundDetailPresenter. The scheduler references should be short and uniform across presenters, with threading behaviour left exactly as it is.

In RefundDetailPresenter the orderRefund chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the fully qualified name. The later subscribeOn and observeOn already use the short AndroidSchedulers, which is probably imported higher in the file. The result is a purely cosmetic inconsistency. I'll add an import for io.reactivex.schedulers.Schedulers and shorten that one call. The ordering stays untouched: io first, then doOnSubscribe calling trackRefund, then the main-thread subscribeOn and observeOn. So the request still runs on io and trackRefund still runs on the main thread.

The same pattern sits in RefundPresenter, ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter and OrderOverduePresenter. Some of those also qualify AndroidSchedulers in full, so they need both imports. Before adding each import I should check for a name clash with another class called Schedulers. Since the bytecode doesn't change, a clean compile is the real check. No behaviour test is needed.